Several RxJava chains in the quick-recharge adapter call operators through single-letter aliases such as i, d and a. These hide what each step does, for instance which scheduler is involved or which delay applies. They should read as the plain RxJava operators, with the behaviour left exactly as it is, so the chains are easy to review and maintain.

In QuickRechargeAdapter, the history list's throttled item clicks end in a call named i that takes SelectionAction. The per-row amount validation chain runs textChanges, then skip(1), then d with 250 ms, then a with the main-thread scheduler, before TextInputAction. By argument shape and by the chains around them, i looks like subscribe, d(250L, MILLISECONDS) like debounce, and a(mainThread()) like observeOn. Other spots in the project use the same letters with other meanings: d with a scheduler is subscribeOn and n is throttleFirst. So I read each call from its arguments and position, not from its letter.

I rename only the calls I'm sure of. The b calls and RxTextView.b on the amount field stay as they are for now, and whether they are subscribe or textChanges still needs a look. Ordering has to stay intact: the debounce comes before observeOn so that TextInputAction keeps running on the main thread. A check should confirm that typing still validates once, 250 ms after the user stops typing, that the initial emission is still skipped, and that history item clicks still reach SelectionAction.